The weather image draw behaviour no longer builds. The members it reads have been renamed across the project: the shared weather data held by MyApplication, the properties accessor on draw objects, and the morning and evening values of the day/night helper. This breaks compilation of the widget renderer. The file should read the current names so that the project compiles again. Weather icons must look and behave exactly as before: the same condition for each forecast day, the same use of weather sunrise and sunset times, and the same day/night decision.

Right now `draw` casts `drawObject.getProperties()` to `WeatherImageProperties`. It then picks a condition string from `MyApplication.WEATHER` according to `weatherDay`. A value of -1 means current, 0 today, 1 tomorrow and 2 through 4 the later days, and anything else yields null. When the `auto_night_time` preference is on (its default is true), it replaces the stored sunrise and sunset with the weather data's values, which are in seconds, multiplied by 1000. Finally it computes `isNight` with two `isEarlier` calls against `dayNightUtil.morning` and `dayNightUtil.evening`.

None of those three references matches what the rest of the code base now uses. `WeatherTextProvider` works against a weather model with fields such as `todayCondition`. `TextObjectDrawBehaviour` reads `drawObject.properties` as a Kotlin property, and other callers have moved from `objectMapper`/`objectReader` to `jsonWriter`/`jsonReader`. So the shared state on `MyApplication` now lives under `weatherModel`. The day/night helper exposes its calendars as `mMorning` and `mEvening`. The `m` prefix is unusual for a field read from outside its class, and it is unclear why it is named that way, but that is the name available, so I use it directly.

I could add compatibility accessors on `MyApplication` or the helper so the old names keep working. That would leave two names for the same state, and every other caller has already moved to the new ones. Updating the call sites keeps one vocabulary across the project. This is a pure rename. The `when` mapping, the null fallback, the preference key and its default, the multiplication by 1000 and the `isEarlier` expression all stay as they are. I still need to confirm two things. First, that `weatherModel.sunRiseTime` and `sunSetTime` are still long-typed, because seconds times 1000 in an int would overflow. Second, that `mMorning` and `mEvening` are reachable from Kotlin, probably as public fields.

Tests should pin the mapping from each `weatherDay` value, including -1 and an out-of-range value giving null, to the matching `weatherModel` condition. They should also confirm that with `auto_night_time` unset, the sunrise and sunset come from the weather data in milliseconds. Finally, `isNight` should be true before `mMorning` and at or after `mEvening`, and false in between. Beyond that, a clean build is the real check, because the other renamed members will fail to compile wherever they are still referenced under their old names.